When a number of coupons is taken off a group coupon, the paid and cancelled detail lists end up with the wrong entries. Instead of dropping the requested count, the code keeps one fewer than that count. When the paid list is used up, it also decides how much of the cancelled list to drop from the paid count rather than the amount still owed. Exactly `num` entries should be removed in total, from the end of each list, so the stored details match the real coupon count.

Today, in the branch that trims only the paid list, `groupCouponInfo.getPaidList()` is copied, cleared, and refilled with `tmpPaidList.subList(0,num-1)`. That keeps `num-1` entries, which is unrelated to how many are being removed. The intent is to drop `num` entries, so the refill needs to be `subList(0,tmpPaidList.size()-num)`. In the other branch every paid entry is cleared, so what is still owed is `num-paidNum`. The cancel-list checks instead compare `paidNum` with the cancel list size and keep `paidNum-1` entries. I change both comparisons to use `num-paidNum`. When that equals the cancel size the list is cleared. When it is smaller I keep the first `size-(num-paidNum)` entries. I keep the existing copy-then-clear pattern, because the comment explains that clearing first would break the subList view that addAll reads.

The condition guarding the first branch still needs a look. `size-num` must never go negative, so that branch should only run when `num` is at most the paid size. The remaining else branch, where the owed count exceeds the cancel list, is left as it is. Tests should pin down exact list sizes after removal for three cases: paid-only, paid plus part of cancel, and paid plus all of cancel. They should also check that the surviving entries are the leading ones.